Saving a task from a day card should put it on that day, whether the text is parsed into a task or falls back to a plain create. The date is currently sent under the old field name, not the request models' day field, so it is not applied.

Today saveDayCardTask sends the text and the user's tag names and colours to parseTask. If that succeeds, it calls updateTask with a request whose plannedDate is jd. If parsing fails, it calls createTask with the title and plannedDate = jd. reload runs either way. The request models now call the date field day, as the recurring-task request now uses title, periodType and firstDays. So both calls have to pass day = jd, or the date never reaches the task. I am renaming the argument in place and keeping the flow. A failed update is wrapped in its own runCatching inside mapCatching, so it does not fall through to createTask. I am leaving that as it is.

Other callers that build UpdateTaskRequest or CreateTaskRequest with plannedDate probably need the same rename, and I should search for them. A test should check that both the update path and the fallback create path send day equal to jd, and that reload runs even when every request fails.